The test sources carry two nearly identical helpers for waiting on background work: waitFor in the ui test helpers and until in the remote-manager test helpers. They have different timeouts and different failure messages. Tests should share one waiting routine so that remote and ui tests behave the same, and it should not have to live in a ui package.

Right now the ui helper file defines waitFor. It loops until done holds, idles the main looper for 10 ms through Robolectric's shadowOf, sleeps 10 ms, and fails with a check after 10 s. The remote test helpers define until. It runs up to 250 rounds of a plain idle() plus a 20 ms sleep and throws an AssertionError that includes the current status. The two differ in how they advance the looper and in what they report on timeout. The remote tests use until, and the ui-area tests import waitFor from the ui package, which is an odd home for something the remote tests also need.

I'll move waitFor into the top-level com.samsung.android.mediacontroller test package and delete both copies. I'll also drop the Looper, shadowOf and Duration imports from this file. Callers then need to change. The ui-side tests switch their import. The remote tests, including RemoteMediaControllerTest, RemoteBlockListTest and the ping job test, rename until to waitFor. The status detail in the old timeout message is lost, so the shared message probably needs a look.